Composable and callback lambdas across the app signal "nothing to return" through an unclear alias, V5.w_2.a, instead of Kotlin's standard Unit value. That makes them hard to read and to check against Kotlin callers. They should return the standard Kotlin Unit instance directly, with behaviour unchanged.

In SearchBannerContent, both branches of the switch end by returning V5.w_2.a. The default case returns it after composing or after calling P() on the composer. The same V5.w_2.a return pattern appears in many other lambdas and default callbacks: the click and flag setters, the StationForm defaults, the sheet and lazy-list content, and the time picker confirmation. The value is probably meant to be the Unit singleton, but the odd name hides that. I am replacing it with Unit.INSTANCE and importing kotlin.Unit everywhere, not wrapping it in a local constant, because Kotlin callers already expect that exact object. This file then no longer needs the V5.w_2 import.

Control flow and the composer calls stay as they are. Only the returned object changes. Whether anything else still uses V5.w_2 needs a check before that class could go. A test should pin down that invoking each lambda branch returns the same instance as kotlin.Unit.INSTANCE.